In the companion-entry screen, the field that records whether a stop has been picked in the stop spinners is called `values`. That name says nothing about what it holds, so anyone reading the add-companion handlers has to trace the spinner listeners to learn that "0" means "no stop chosen" and "1" means "a stop was chosen". The field should get a name that states this, with no change in behaviour. The "pick a stop" message must still show, and companions must still be stored, in exactly the same cases as today.

The field is a String set to "0" at first. Two spinner item-selected listeners keep it up to date. When position 0 is selected they set it back to "0". For any other position they set it to "1", set `station` to the selected position minus one, and, in the places shown, also write that value to `Constants.STATION`. Four add-button paths each check `values.contentEquals("0")`. When that is true they call `App.show_status` with the `durak` string instead of adding the companion to `otherUser`. The doc comment above the field already explains all of this. The name is the only unclear part, and `values` is easy to mistake for some collection of form data.

I'm renaming it to `stopPicked` because that reads naturally at every point of use, as in "if stopPicked is '0', complain". The code's own shape suggests a cleaner option: turn the field into a boolean, since it only ever holds "0" or "1". I'm not doing that here. It would change the type and every comparison, and the goal is a rename with zero behavioural risk. The "0"/"1" convention and the existing comments that describe it stay as they are, so the comments stay accurate without edits. The rename can happen first, and the boolean change can come later as its own step.

Every reference has to move together. That means the declaration, the four guarded checks in the add-button handlers, and both spinner listeners, four assignments between them. Because the field is private, references from other classes are not a concern. I still need to search the rest of this file for any other `values` occurrences, such as local variables or other `values` identifiers, to make sure I neither miss one nor rename something unrelated. Renaming a private field can't break anything outside the class, and the compiler will flag any reference I miss.

Any test for this should only confirm that behaviour is unchanged. If the selected stop is at position 0, pressing any of the add buttons must show the durak status and leave `otherUser` untouched. After a non-zero position is selected, the same press must append or replace the companion entry with the station data, and `Constants.STATION` must hold the selected position minus one.